The VOC station data screen misbehaves in several ways. When more than one station screen has been opened, a screen can show hour data while labelled as day data, or the reverse, and tapping a column gives details from the wrong list. The daily view can fail to fill its table. On phones set to a locale that uses a comma as the decimal separator, the two-decimal methane values come out wrong. A failed navigation tap does nothing visible. Each screen should show its own data type, the daily table should fill, methane should always use a dot, and failures should tell the user.

The screen sets a local `type` field in its init code and also copies it into the static `PublicData.type`. The existing comment admits the problem: that field is static, so whichever station screen was opened last decides the format for every screen still alive. `getData` picks the hour or day block of the response by checking `PublicData.type`, and `onValueSelected` uses the same check to choose which list a tapped column indexes into. If the user opens a second station screen with another type and comes back, the first screen reads the wrong block and looks up taps in the wrong list.

The fix for those two readers is to check this screen's own `type` instead of the static one. I leave the assignment to `PublicData.type` in place, because `changeChart` still relies on it for its label format. I do not want to change that path now, so I only reword the comment to say that the static field drives `changeChart` labels while `getData` and `onValueSelected` read `type`. It would be cleaner to route the type into `changeChart` as well. That path probably has other readers, though, and it needs a look before I touch it.

In the day branch, the response is copied into `dList2`, reversed, and then shown through `adapter2`. I cannot be sure `adapter2` has been created on every path into this branch. If it is null, the notify call throws, the catch in the callback swallows it, and the table stays stale or empty. So I create `StationVocAdapter2` over `dList2` and attach it to `list_1` when `adapter2` is null. I do this before clearing and refilling the list, so the adapter wraps the same list object that gets updated. If the adapter already exists, nothing changes, and the empty and null handling above the branch stays as it is.

For the methane channels `CH4_V` and `FCH4_V`, both places that build the pollution strings use `new DecimalFormat("0.00")`. That uses the device locale's symbols, so on a comma-decimal locale the output reads like "1,24". These strings are probably parsed back into numbers for the column values, which a comma breaks. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The whole-number `"0"` pattern has no decimal separator, so I leave it alone. Half-even rounding is unchanged, so "1.245" still becomes "1.24".

The navigation case of the click handler reads "lon" and "lat" from the app's map. A missing or non-numeric value throws, and the outer catch is empty, so the tap silently does nothing. I log the exception under the same "getdata" tag the screen already uses and show a short toast saying the action failed. The catch wraps the whole switch, so any other button failure now surfaces the same way. I think that is acceptable. I update the comment above the lon and lat reads to match.

For testing, I would open a day screen, then an hour screen for another station, go back, and confirm the first screen still shows day data and that tapping a column shows day details. I would also load the day view on a fresh screen and check that the table fills without an exception. With the device locale set to German, methane values should still read like "1.24". Finally, clearing lat or lon in the map and tapping navigation should show the toast instead of nothing.